The extended attribute collection class still uses the old reference and dictionary types: `OutRef` from the budget package and `Dictionary2` from the collections package. Its base class and the binary and cache writers that use it now expect `CalendarUid` from the runtime package and the plain `Dictionary`. Because of this mismatch the class no longer lines up with its base class constructors, and the module does not build cleanly. The class should take and return the same types as the rest of the code, and its behaviour should stay exactly the same: the empty-definition check, copy-on-get and copy-on-set, and how the enabled flag is derived.

Right now `ExtendedAttributeCollection2` stores its attribute definition as an `OutRef` and passes a `Dictionary2<Integer, Object>` into the `ExtendedAttributeStore` constructors. The store's constructors now take `com.aspose.tasks.private_.collections.Dictionary<Integer, Object>` for the lookup, in both the grouped-values overload and the attribute-collection overload. The writers have also moved their definition references to `com.aspose.tasks.private_.runtime.CalendarUid`. So the super calls here pass the wrong type, and the public `getAttributeDefinition` returns a type the callers no longer use.

The cause is only type drift, so the fix is to replace types, not to redesign anything. I swap the `OutRef` import for `CalendarUid` and drop the `Dictionary2` import, since `Dictionary` is already imported for `groupedValues`. Every place that mentions these types follows from that: the field, both private constructors, `create`, `createEmpty`, `createFromMap`, and the getter and setter. `OutRef.EMPTY` and `OutRef.areEqual` become `CalendarUid.EMPTY` and `CalendarUid.areEqual`. This assumes `CalendarUid` offers the same members the code already relies on here: a no-arg constructor, `copy()`, a static `EMPTY`, and static `areEqual`. I still need to check that before relying on it.

One option would be to keep `OutRef` inside the class and convert at the edges, in the getter and in `create`. I don't want that. It keeps two representations of the same value, adds conversion code that could drop information, and the other files have clearly moved to `CalendarUid` throughout. Changing the signature in place is simpler and matches them.

The behaviour has to stay exactly as it is. `create` still throws `ArgumentException` when the definition equals the empty value. `createFromMap` still throws `ArgumentNullException` on a null map. `createEmpty` still builds a fresh map and an empty definition. The enabled flag is still `groupedValues == null` in one constructor and `attributes == null` in the other. The copy discipline also stays: the constructor copies, the setter copies again, and the getter returns a copy, so callers can never change the stored definition. `CalendarUid.copy()` must give the same value-copy behaviour that `OutRef.copy()` gave, and `areEqual` must compare by value, or the empty check will quietly change meaning.

Anything that calls `create`, `createFromMap` or `getAttributeDefinition` must now pass or receive `CalendarUid` and `Dictionary`. The writers shown already do. Any other callers that still build `OutRef` or `Dictionary2` values need a look and should be updated in the same change. Otherwise the build just moves the error somewhere else.

A test should pin down four things. First, `create` with `CalendarUid.EMPTY` throws `ArgumentException`, and with a non-empty uid it returns an enabled collection when attributes are null. Second, `createFromMap(null)` throws `ArgumentNullException`. Third, `createEmpty` gives an enabled collection whose definition equals empty. Fourth, the value returned by `getAttributeDefinition` is a separate copy, so changing it does not affect a later call.